A servlet in an EAR's web module cannot call a stateless session bean from the same EAR through its remote home. The servlet looks up its ejb-ref, narrows the home, creates the bean and calls it. Because both sides run in the server's VM, the ORB treats the bean as colocated, and that call path breaks on the server side instead of returning the bean's answer. This is an ordinary J2EE arrangement: a WAR using its application's EJBs through ejb-refs. It should simply work, and a deployment test on a real server should cover it.

RMIServantLocator.preinvoke resolves the target and handles a RedirectException by throwing ForwardRequest. After that it always calls PortableRemoteObjectExt.pushState(state), sets cookie.value = state, and returns a BlockServant for the remote interface and oid. This assumes the ORB passes a cookie holder every time and will call postinvoke later to pop that state. A remote request arriving over the wire fits that assumption.

A call from a stub inside the server VM takes a different path. The ORB sees that the servant is local and looks it up directly, and on that path the cookie it passes is null and no postinvoke follows. The current code then pushes state that nothing will ever pop. The next line dereferences the null cookie, so the invocation fails before the bean is reached. That is the failure a servlet sees when it calls a bean of its own EAR through the remote home.

The fix is to make the push and the cookie assignment depend on a non-null cookie, and still return the BlockServant in both cases. Other options are weaker. Keeping the push and skipping only the cookie write would leave state on the stack with no postinvoke to remove it, so later calls on that thread could see it. Faking a cookie holder would not help either, because nothing would read it. Treating the colocated lookup as an error would defeat the point. The redirect handling above stays as it is. I'll add a short comment at the condition saying why a null cookie happens, since otherwise it looks like defensive noise.

For the test, ArchiveDeployOnServerTest gets an EAR-level case. The source for greet.G holds a Home extending EJBHome, a Greeter extending EJBObject, and a SessionBean whose greet returns "hello " plus the name. I compile it into the shared classes directory, then package greet.jar with an EJB 2.1 ejb-jar.xml for a stateless, container-managed session bean. greet.war gets a GreetServlet mapped to /hi with an ejb-ref ejb/G. The EAR carries an application.xml naming both modules, and an obnefen-app-conf.xml that binds the bean to greet/G and the WAR's ejb-ref to the same name. The nested classes compile to names with $ in them, so the entries in the jar and the descriptors must use greet/G$Home and similar names. A small helper that reads a compiled class file from classes/ keeps that readable. Deployment happens once, behind a static flag, so that later tests can reuse it.

The servlet refers to greet.G.Home, but the existing servlet compile helper only puts java.class.path on the classpath. I'll prepend the classes directory there so the servlet can resolve the freshly compiled greet classes. This should not disturb the existing servlets, since they don't depend on anything in that directory beyond their own sources. I'll compile greet.G with -nowarn because the EJB 2 interfaces draw warnings that aren't relevant here.

The test should pin down the full path: a GET of /greet/hi must return exactly "hello servlet". That proves the EAR deployed, the ejb-ref resolved to greet/G, narrow succeeded, create went through the remote home, and the business method ran in the same ORB. The class comment gets a clause describing this new coverage.